Several names in the lock-screen activity and the screens around it say nothing useful. A parameter is called paramContext. The write-settings check is called youDesirePermissionCode. Local variables that hold the parsed contact number or the toggle setting are called str and str2. Elsewhere there are names like arg0, arg1, predictions and commLockInfo1. Anyone reading the gesture-handling code has to work out what each one holds. I'd like these renamed so each name says what it holds or does. Behaviour must not change at all: the same intents, permission checks, toasts and log output as today, apart from the log label that names the variable.

In LockerActivity, the gesture handler branches on prediction.name. For "Call" gestures it takes the substring from index 5 and splits it on "@", keeps element 1 in str2, and dials it with ACTION_CALL. For "On/Off" gestures it takes the substring from index 7 into str and compares that with Sound, Flight Mode, Torch, Bluetooth, WiFi and GPS. The Flight Mode branch calls youDesirePermissionCode(this). That method checks Settings.System.canWrite on M and above, and falls back to checkSelfPermission for WRITE_SETTINGS below M. The 201 case in onRequestPermissionsResult calls the same method again once the permission is granted.

None of this is broken. The problem is readability. youDesirePermissionCode tells a reader nothing, and str and str2 hide the fact that one is the part after "@" (the number) and the other is the setting name. I'm choosing names that describe the contents. The split array becomes nameAndNumber, because the gesture text is presumably a contact name, then "@", then a number; that is inferred from the split and the use of element 1. Element 1 becomes number, the substring becomes setting, and the method becomes checkWriteSettingsPermission, which matches what its body does. The private static getIntent takes paramContext, which becomes plain context.

I'm doing only renames, not restructuring the if/else chain or pulling the prefix offsets into constants. The offsets and branches are what define behaviour, and mixing a refactor into a naming change makes review harder. The string comparisons, substring indices and permission logic all stay exactly as they are.

SystemOptionOnOff has its own public youDesirePermissionCode with the same purpose, and its flight-mode click listener calls it. I'll rename it to the same name there so the two screens read consistently. The two methods are separate, so each call site has to change together with its own definition. I'm also cleaning a few nearby names in the same pass. In CreateGesture, the parameter of isgestureavailable is called predictions even though it receives a single name, so it becomes name. In WallpaperActivity, restoreState's arg0 and arg1 become state and loader. In AppSelection, the loop variable commLockInfo1 becomes commLockInfo. The project still needs a search for any other caller of the old method name, such as reflection or an XML onClick attribute, though I'd expect none since both methods take an Activity.

There is one observable difference. The debug log label changes from "str:" to "setting:". Anything that greps logs for the old label would need updating, which is probably nothing. Nothing else a user can see changes. The Sound ringer cycle stays as it is, and so do the Torch early return, the Bluetooth and WiFi toasts, and the GPS settings intent.

To verify this, the build must compile, since that catches any missed reference after the method renames. A behavioural test should then check three things. A "Call" gesture still dials the part after "@". Each "On/Off" gesture still reaches its branch; Flight Mode, for example, still ends in the write-settings check. And a grant returned with code 201 still leads back into that check. The existing tests, if there are any, should pass without edits other than references to the renamed method.